The label editing screen reads and deletes its entries through `LabelDatabase`, while the collect, history, search and clear-record screens all work through the `WebSiteInfo` DAO. I want this screen on the same data access path, so labels are listed and removed the same way everywhere.

Right now `initDaos` asks `LabelDatabase.query` for rows whose TYPE is "4". The delete handler takes the clicked item's site URL, removes it from the adapter, and queries every row with that SITE_URL. It then passes that list to `LabelDatabase.delete`. The sibling screens use `webSiteInfoDao.queryRaw` and `deleteInTx` with the same where-clause style. `CollectFragment` even reads the same TYPE "4" rows. Keeping a separate entry point here is the odd one out. I switch both calls to the DAO and leave the clauses and arguments exactly as they are, so the results stay the same. The delete then runs in one transaction. I still need to confirm that `webSiteInfoDao` is reachable in this activity, probably through `BaseActivity`.

One edge case needs a look. The delete query filters only on SITE_URL, not on TYPE, so rows of other types that share the URL may go too. A test should check that the list holds only TYPE "4" rows. It should also check that deleting one item removes every stored row with that URL, and that the adapter shrinks by one.